Some names in the JSON engine code say the wrong thing, which makes it harder to read and maintain. In the exception helper, the parameter that holds the place where a Throwable was caught is named as if it were an exception string. The server interface names the function-name argument of callFunction as a store id. The servlet's parameter loop calls each parameter name "options". The base class also has a redundant temporary and an unused local. Behaviour must stay exactly the same.

In KKJSONEngBase, handleThrowable(Throwable t, String kkExceptionStr) only uses that second argument to build messages such as "Exception caught in ..." and "Unexpected Exception (...) caught in ...". Its javadoc already calls it the name of the place where the Throwable was caught, so I'm renaming it to location. I'm updating the @param tag and every concatenation that uses it so the log and exception text stays character-for-character the same. In the id helper, the incremented value is stored in nextIdStr and then returned at once, so I'll return String.valueOf(++nextId) directly. The pre-increment keeps the same ordering. In the HTTP-reading method, returnObj is declared as null but, as far as I can see, never used. I'll delete it, but I still need to check the rest of that method so I don't drop something that is actually referenced.

I'm handling the other misleading names in the same pass. In KKJSONEngServerIf, the first argument of callFunction is a function name, not storeId, so I'm renaming it to fname. Parameter names in an interface are not part of the contract, so implementations and callers don't need to change. In KKJSONServer's enumeration loop, options holds a request parameter name, so paramName reads better. The "{" test and the "callback" test stay the same. None of these renames changes any behaviour. A compile plus the existing tests should be enough, and perhaps one check that the debug message for a wrapped exception still names the caller.